There are no tests yet for the wiki product page, meaning its panels, its price history and its price-drop reminder. They should be covered by Robolectric tests that open the page through its deep link, the same way the brand detail tests do. Those tests also need enough time for the page to finish loading.

The brand detail test already has a helper, `open(String link)`. It builds a `DetailTestActivity`, passes the link to `LoginHelper.openUrl`, and starts whatever activity the app routes the link to. The helper is package-private, so a product detail test in the `detail_product` package cannot use it. I make `open` public and call it as `BrandDetailTest.open(...)`. I prefer that to copying the routing logic into the new test, because if the deep-link handling changes later there is only one place to fix.

The `await` helper in this file polls up to 300 times, sleeping 50 ms and idling the main looper each time. The product page has to load the detail data, the bottom bar, the web content and the chart. That is probably more than the brand page loads, so I raise the bound to 600 here and use 600 in the new test's own `await` too. The loop still stops as soon as its condition holds, so tests that pass today take no longer. The new tests should check that the page's data, its panels and its reminder state actually show up.